The splash screen's module download retry code builds "first try" and "second try" failure message strings that are never read or logged. The same dead pattern appears elsewhere. These leftovers trigger unused-variable warnings and confuse readers, so they should go, with download and retry behaviour unchanged.

In SplashScreenActivity, each download attempt calls WebGateway.downloadModule. When the result's success flag is false, the code builds a local message string from downloadResult.result.message and then sets downloadResult to null. The string is never used. The nulling is what actually signals failure to the retry path. So the message locals are pure dead code. I'm deleting them rather than wiring them into logging, because nothing else in the block logs and the task is cleanup, not new diagnostics. The null assignment and the surrounding try/retry flow stay exactly as they are.

ModuleManager has the same pattern. A local "File doesn't exist" string sits in the null-stream branches. In the decode method I'm inverting the condition so only the non-null branch remains, and the early-return method just loses the local. No test is needed beyond confirming that a failed first attempt still falls through to the second try.